The public setter on the safety guard view is named `setGuardMode`, but callers pass the border edge the floating shield settles against, not a mode. The local listener names in the click handler are also misleading. Names should say what the code does, with no change in behaviour.

Right now `setGuardMode(int mode)` only forwards its value to `guardRole.setState`. The one caller I know of is the drag layout's settle callback. When the drag helper reaches `STATE_IDLE`, that callback passes `dragEdge`, the border the view ended up stuck to, and then clears the dragging status. So the value is a side, not a mode. I'll rename the method to `setStickyBorderSide(int side)` and update that caller in the same step. I'll search the project for any other callers of the old name, because nothing keeps the old name as an alias. The getter paired with it returns `guardRole.getState()`, and I'll leave it as it is.

In `handleClick`, the two locals `evtListenerNewVer` and `evtListenerOldVer` both read the same `sceneEventListener`. Their "new/old version" names suggest two different listeners, and there is only one. I'll rename them to `listener` and `consumedListener`. Each keeps its own null check, and `onClickConsumed` still fires only when `guardRole.onShieldClick()` returns true. A test should confirm that settling at idle still sets the guard state to the edge, and that click dispatch order is unchanged.